The command and paint methods on VMWindow have names that don't match how scripts and the binding talk about them. The binding already tells scripts "addCommand only support command table", but the Java methods are called addDrawCommand, removeDrawCommand and clearDrawCommands. The paint handler setter is named onTrigger, which hides what it does. I want these renamed to match the script-facing vocabulary so the Java side reads clearly. Script-visible behaviour must stay exactly the same.

VMWindow keeps a commandMap from script tables to registered commands. addDrawCommand builds commands from a table, removeDrawCommand removes them by table identity, and clearDrawCommands removes every registered command from the canvas and empties the map. The carrier visitor checks commandMap before passing carriers on to the chained listener. onTrigger stores the paint handler and builds the paint argument array, which holds the script object, the VM's graphics value and a nil slot. None of this behaviour is wrong. The problem is only the names. "Draw" doesn't match the binding's own "addCommand" error text. "onTrigger" sounds like an event callback, yet it is really a setter for paintHandler.

I'll rename the three command methods to addCommand, removeCommand and clearCommands, and rename onTrigger to setPaintHandler. I'm doing a pure rename rather than adding aliases, because the only callers are probably CanvasBinding's dispatch cases, and keeping two names would bring the confusion back. The comment in the carrier path that mentions addDrawCommand has to be updated. So does the binding comment saying PAINT goes through onTrigger. While I'm in the binding, I'll also inline the temporary arg1 in the setY case, which doesn't change anything.

The rest of the project still needs a search for any other callers of the old names, since addCommand and clearCommands are public. A test should pin down the unchanged behaviour. Adding a table and then removing it should leave commandMap empty. clearCommands should empty the map. A PAINT registration should still produce the same three-slot argument array.